When the hop racer is stopped, the UDP channels it opened to ping candidate hops stay open. Today they only close through a delayed close timer, and stopping the racer cancels that timer, so the sockets leak. Stopping should release every ping channel right away. Separately, a read that returns zero bytes should not be handled as a finished reply.

Right now each ping channel that connects successfully gets a close callback posted to `handler` with a 6000 ms delay, and that callback is the only thing that calls `channel.disconnect()`. The stop path calls `handler.removeCallbacksAndMessages(null)` to drop the pending fallback picks and timers. That call also drops those close callbacks, so any channel still waiting on its timer is never disconnected. The fix is to track the open channels in a list. A channel goes into the list when it is set up, and the delayed callback takes it out before disconnecting. The stop path disconnects whatever is left in the list and clears it. I considered running the pending close runnables before removing callbacks, but the handler gives no clean way to do that, so an explicit list is simpler. Add and remove probably both run on the handler's thread, but that still needs a check.

In the read loop, a zero-length read currently falls through to the `!rcv.hasRemaining()` check. The loop should break instead and wait for more data. A test should stop the racer before 6000 ms have passed and check that every ping channel is disconnected and the list is empty.